The message holders use unclear single-letter or misleading loop and lambda names. One example is a select entry called `o` and a click parameter `o1` that shadows it in spirit. These make the click-routing code hard to follow. Rename them descriptively so readers can see what each value is, with no change in behaviour.

In SelectToMeHolder the loop builds one TextView per select entry. It takes `msg.getSelect().get(i)` into a local named `o` and sets its description as the text. Its click listener is a lambda whose parameter is named `o1`, which is the clicked view and unused, and the lambda routes through `Router.handle` with `o.getAction()`. The names `o` and `o1` read as related objects when one is the data bean and the other is the view. I'll rename the bean to `selectBean` and the lambda parameter to `v`, the usual name for a clicked view. I'll also trim the comment so it no longer names the old variable.

The capture semantics stay the same. The local is declared inside the loop body and is effectively final, so each lambda still binds its own entry. In the sibling payment receipt holder, the map entry variable named `map` becomes `entry` in the same pass. Other holders probably deserve a look for similar names. No test change is needed beyond confirming that each select button still opens its own action.